Rotating a video by a half turn in the rotate screen produces the wrong picture. Pressing left twice, which is 180 degrees, flips the video upside down like a mirror instead of turning it around, so left and right end up swapped. A half turn should look exactly like two quarter turns applied one after another. The tests should check the frames, not only the dimensions or the metadata.

In RotateFragment, a 180 or -180 angle builds the filter string "vflip". A vertical flip alone is a mirror, not a rotation, so text and faces come out reversed. A true half turn is a flip on both axes, so the filter becomes "hflip,vflip". I would rather keep two flips than switch to chaining two transposes. It is cheap, it leaves the size unchanged, and it sits beside the existing quarter-turn branches without disturbing them. The later rotate=0 step that clears rotation metadata still applies to every angle, so nothing else in the fragment needs to change.

The existing test only covers a full turn (four lefts, no job runs) and a quarter turn (checking 240x320 and empty rotation side data). It would not catch a mirrored image, because a mirror keeps the size and the metadata. So I am extending it to press left twice, run the job, and compare the md5 of the first frame with a reference made by ffmpeg using transpose=1,transpose=1. That reference needs the same quality setting (-q:v 8) and an audio copy, or the frame hashes will differ for reasons unrelated to the rotation. A small firstFrameMd5 helper keeps the check readable. The test is renamed so its title says it covers a half turn too.